The composable lambda class ShopContentLambda takes its three invoke arguments as o, o1 and o2. Its private helpers renderOrderCard and renderProductDetails use the same names. Those names say nothing about what the arguments hold, so the Javadoc has to explain which one is the scope, which is the composer and which carries the flag bits. I want the parameters named after their roles. Behaviour must not change at all. The naming should also match the other Compose lambda classes that are getting the same cleanup, so that people reading across them see one consistent pattern.

ShopContentLambda.invoke takes three untyped arguments and switches on caseIndex. Cases 0 through 6 and the default case each cast the first argument to a scope type: RowScope, BoxScope, ColumnScope or LazyItemScope. They cast the second to ComposerImpl and read the third as a Number to get the int flags. Cases 7 and 8 pass all three straight to renderOrderCard and renderProductDetails, which do the same casts. renderProductDetails takes a PaddingValues in place of a scope. Nothing in the names o, o1 and o2 tells a reader which argument is which. The Javadoc above invoke only makes up for that by spelling it out.

I'm choosing scopeArg, composerArg and changedArg. The sibling classes are being renamed to exactly these names. In AdminOverlay they replace obj, obj2 and obj3, and CheckoutRow uses them with an indexArg between scope and composer. ComposeScreenContent keeps composerArg and changedArg for its two-argument form. Using the same three names here means a reader moving between these classes always sees the same role under the same name.

I considered a wider rename. Each case could drop its local casts and the body could use typed locals directly, or the local called i could become something like changedFlags, as AdminOverlay does. I'm not doing that. The cast-to-local pattern is repeated in every branch, and the bodies depend on names like button, box, card, lazyItem and innerPadding. Renaming i would touch many more lines, including the comments that explain the 0x11 mask with worked values of i. The goal is clearer signatures, so I'm renaming only the parameters and the places that use them.

The "scope" in scopeArg is slightly inaccurate for renderProductDetails, whose first argument is a PaddingValues. The local there stays innerPadding, so the meaning is still clear inside the method. Keeping one parameter name across the signatures matters more to me than being exact in that one helper. The Javadoc on invoke also needs its wording changed: it should say that scopeArg is the receiver scope, composerArg the composer, and changedArg an Integer of flag bits, with every branch returning Unit.INSTANCE. The other comments describe i or the masks, and they stay as they are.

I also need to check that no branch refers to o, o1 or o2 anywhere else. Examples are a lambda capture or an inner call deeper in the longer case bodies, such as case 2 or case 4 and their row rendering. A missed reference would simply fail to compile, so that is easy to catch. No reference could resolve to some other variable by accident, since nothing else in scope shares these names. Parameter names are not part of the Function3 contract, and the helpers are private, so no outside caller is affected.

A test only has to confirm that behaviour is the same. It doesn't need to exercise the new names. For a few caseIndex values, invoking with a skipping composer and flags whose 0x11 bits equal 16 should call skipToGroupEnd. For renderProductDetails, the 0x6 fill from composer.changed(innerPadding) should decide skipping as before. Every path should return Unit.INSTANCE. A compile together with the existing UI tests for these screens probably covers the rest.